The request parsers decode their nested items in different ways. Promotions, cuisine lists and featured info go through the static UserCacheResponseListener.readValue helper, while other code uses other serializers such as storageManager.serializer or storageManager.json. The goal is for every request parser to decode its items with one shared Gson setup. Then type adapters and behaviour stay the same everywhere, and the request code no longer depends on a listener class for parsing.

In this promotions request, the streaming loop already walks the JSON by hand with a JsonReader. It then passes each nested item to UserCacheResponseListener.readValue: every Promotion in the type's array, the cuisine1 and cuisine2 arrays, and the FeaturedInfo under "top". That ties a request class to a listener's static helper just to deserialize objects. It is also probably not the same Gson configuration that BaseGsonRequest subclasses are meant to use. The recipe, bookmark, user-search and dish requests make the same calls, so they should all move together. I'll call gson.fromJson(reader, Type.class) directly. That reuses the gson instance the request already has in scope and reads exactly one value from the current reader position, just as readValue did.

The control flow stays as it is. That covers the early stop after the type's list, cuisine1 entries being added before the separately collected cuisine2 entries, and the skipping of keys other than "top". A test should feed a payload whose cuisine2 array comes before cuisine1 and check that the output order is all cuisine1 entries, then all cuisine2. It should also check that the featured info still parses. I still need to look at whether readValue did any user caching as a side effect that callers rely on.